The function-object classes in the screen control box (the scroll, constraint, content, design-info, restart, drag-finished and volume-change callbacks) currently extend a base class named a7.m_2. Its name says nothing, so a reader cannot tell that these are ordinary Kotlin lambdas. The same pattern appears in the pitch scale, scroll ruler and vocalise screens. These classes should extend the standard Kotlin runtime lambda base class, consistently across the UI files. This makes their role obvious and keeps them in line with the runtime's own function types. Behaviour must stay the same.

Every callback in this file is a small final class that extends a7.m_2 and implements one of z6.a_2, z6.l_2, z6.p_2 or z6.q_2, depending on how many arguments it takes. The list is long. HidePanelOnChange hides both bars on a positive scroll delta. ConstraintSetBuilder wires the "miniBar2" and "fullBar2" references. BarsContent lays out the two bars. ScaledDesignInfo and DesignInfo attach the measurer to semantics, and ScaledLayoutContent and LayoutContent wrap the content. The two restart lambdas, OnDragFinished and VolumeChangeHandler, complete the set. The behaviour sits in the invoke-style overrides. The base class appears to contribute only the arity passed through super(n).

The problem is readability and consistency. a7.m_2 is an unclear name. Nothing at the use site says it is the lambda base type, although that is plainly its job given the arity constructor and the function interfaces. kotlin.jvm.internal.Lambda is the base every Kotlin lambda class uses, and it takes the same arity int. So I can swap the superclass and add the import without touching any constructor body or override. I'll apply the same swap in PitchScaleKt, ScrollRulerKt and VocaliseScreensKt, and in whatever other UI files share the pattern, so the codebase doesn't end up half converted.

I considered two other approaches. One is to keep a7.m_2 and document it at each use. The other is to rewrite these classes as real Kotlin lambda expressions. The first leaves the confusing name everywhere. The second is a much larger rewrite of Compose-shaped Java that would risk changing restart and skip semantics. I'm also leaving the z6.* interfaces alone for now. Renaming them would widen the change across every call site that passes these objects around, and it isn't needed for the goal.

The main edge case is arity. Each constructor must still pass the argument count that matches its interface: 0 for z6.a_2, 1 for z6.l_2, 2 for z6.p_2 and 3 for z6.q_2. NoteTouchHandler already calls super(1), for example. I need to check the constructors that aren't visible in the hunks to confirm they pass the right value, because Lambda exposes that arity to the runtime. I also still need to check two things about a7.m_2. First, whether it adds anything beyond arity, such as a toString, serialization or equals behaviour, that some code relies on. Second, whether anything does an instanceof check or a cast against a7.m_2, since such a check would stop matching these objects. If a7.m_2 ends up with no subclasses, removing it can be a separate step.

Behaviour must not move. HidePanelOnChange still changes nothing for zero or negative deltas. VolumeChangeHandler still writes the raw slider value into minVolume. ScreenControlBoxRestart and MinVolumeSliderRestart still ignore the incoming changed argument and reuse the stored one with bit 1 set. OnDragFinished still starts MinVolumeFinishedTask once per finished drag. The bar reference names in ConstraintSetBuilder stay matched to the ids set in BarsContent. The singleton no-op objects in the other files keep their INSTANCE or instance fields.

Tests should check three things. First, each of these classes is an instance of Lambda and reports the arity that matches its interface. Second, the interfaces still dispatch to the same overrides. Third, the behaviours above are unchanged, for example that a positive delta hides both bars and a non-positive one doesn't, and that the volume handler stores the value unclamped. A compile of the whole UI module, plus a quick screen-level smoke run of recomposition through the restart lambdas, would show that no remaining reference to the old base type was missed.